The order pay-result page reports the wrong amount when an order was paid by a gift card or virtual account. It should show what the chosen pay method actually charged, which is zero when the order is fully covered. Shoppers currently see misleading totals.

The Order/Success route returns a Price for an order code. For an ordinary order such as 20261210003 it gives 39.90, and that value has to stay the same. For an order placed through /Shopping/success with a gift card (giftcardno) and VirtualAccountIsEnabled set to true, the page probably still reports the goods total and not what was charged. My guess is that Price comes from the order's total field when it should come from the amount left for the pay method after gift card and virtual account deductions. I still need to look at where that amount is stored, or whether Order/Success has to work it out itself.

I would rather use the amount already recorded for the pay method than recompute the deductions in the success handler, so the checkout and the result page cannot drift apart. The test should pin down two things. An uncovered order keeps its full price, "39.90". An order fully covered by the gift card reports "0", formatted that way and not as "0.00". That format needs checking against how Price is serialized.